The public methods of SpeedometerView have parameters named f, f2, i and i2. This covers pointX, pointY, onMeasure, setValue and setValueWithAnimation. In IDE hints and when reading the code, nothing says which argument is the angle and which is the radius, or which measure spec is width and which is height. Callers have to read the method bodies to use them correctly.

I want these parameters to have descriptive names. The casts that make the trigonometry hard to read should also be tidied. The view must draw, measure, clamp and animate exactly as it does now.

Right now pointX and pointY take (float f, float f2). From the bodies, f is an angle in degrees passed to Math.toRadians, and f2 is the radius that scales the cosine or sine. The result is subtracted from centerCoord. onMeasure takes (int i, int i2), where i is the width spec and i2 is the height spec. If the height mode is UNSPECIFIED, the width size is used; otherwise the smaller of the two sizes. setValue(float f) clamps f into 0..maxValue and stores it in targetValue. setValueWithAnimation(float f) forwards f to setValue. The names give none of this away, and that is the whole problem.

I'm renaming the parameters to angle and radius, widthMeasureSpec and heightMeasureSpec (matching Android's own onMeasure naming), and value. I'm also dropping the explicit (double) casts in pointX and pointY. Math.toRadians takes a double, so the float angle widens implicitly. Multiplying the double from Math.cos or Math.sin by the float radius promotes the radius to double. The arithmetic is therefore identical, and the outer (float) cast stays. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. No other code needs to change. I'm leaving the local f in onMeasure and the loop index i in setValue alone, to keep this purely about the public parameter surface. They don't clash with the new names.

The edge cases are the same before and after, and I need to make sure I don't disturb them. In onMeasure, an UNSPECIFIED height still takes the width size. An UNSPECIFIED width of 0 still leaves the radii at 0. In setValue, a value above maxValue still clamps to maxValue, a negative one to 0, and everything else passes through. That includes exactly maxValue, because the comparison is strict. setValueWithAnimation still branches on animating and recomputes startSweep from animatedDelta and animationProgress. Only the argument name changes there.

Since nothing observable should change, a test should pin the current outputs. For pointX and pointY, check the known angles: at 0 degrees, pointX is centerCoord minus the radius and pointY is centerCoord. At 90 degrees, pointX is about centerCoord and pointY is centerCoord minus the radius. For onMeasure, cover an EXACTLY width with an UNSPECIFIED height, and two EXACTLY specs where the smaller one wins. For setValue, check that values above maxValue, below zero and in between land in targetValue as before. Any existing tests covering these methods should still pass.